The performance dashboard shows numbers but the user cannot act on them. There is no pull-to-refresh, no period switch that reloads the data, no way to accept or decline a PK challenge or start a new one against another salesperson, and managers cannot set or remove sales targets. Failures are not reported as toast messages. The view model has also fallen out of step with the reworked, typed UI state and models, so it no longer fits the screen. These actions should work from the dashboard, with a short message after each. The team banner and target dialogs should appear only for managers.

Right now the view model only loads data. On start it fetches each section, and when there is no token it writes an `errorMessage` into `_uiState`. `PerformanceUiState` no longer has that field. Messages now go through `toast`, and the other sections are typed (`OptionalValue<MyStatsDto>`, `List<LeaderboardEntry>`, `List<PkEntry>`, `List<HistoryRecord>`). `_targets` still uses a bare `OptionalValue`, so I am giving it `OptionalValue<List<TargetItemDto>>` to match. The leaderboard mapper passes `isCurrentUser` and the PK mapper passes `createdAt`. The entry classes probably expect `isMe` and `createdAtLabel` now, and I should confirm that against their definitions. The stats scope branch still names `ComposeOwner.OTHER` where the enum probably now calls it `SPECIFIC`. That case keeps its rule: a selected id of 0 or less sends null.

The bigger gap is that the screen has nothing to call. I am adding the actions to the bottom of the class: clear the toast, refresh, pick a period, respond to a PK, create a PK, save a target and delete a target. Each PK and target action runs in `viewModelScope` and writes one toast. The toast covers success, an HTTP failure (using `r.message()`) and an exception. After a success the action reloads only the section it touched. I chose this over reloading everything after every action because the loaders are separate calls and the other sections have not changed.

For the PK picker I reuse `otherUsers` as `pkCandidates` instead of making a second request. It already holds the other active salespeople. Manager gating comes from `userPreferences.getCurrentRole()` checked against `UserSession.allowedRoles`. It is read once in an `init` block and exposed as `isManager`, so the screen can hide the team banner and the target dialogs from everyone else. The dialogs need their own busy state, so `pkSubmitting` and `targetSubmitting` are reset in `finally`. That way a thrown exception cannot leave a dialog spinning forever.

Several edge cases matter. `selectPeriod` returns early when the period has not changed, so tapping the current tab does not start a reload. `refresh` sets `isRefreshing` on the UI state, runs the leaderboard, PK, stats and single-target loaders one after another, and then clears the flag. The class also keeps a separate `_isRefreshing` flow, and I need to check which of the two the screen actually watches. A target can be saved for a period other than the one on display. So after a successful upsert I reload the target list for the dialog's period, and then reload the banner target for `_uiState.value.period`. Delete reloads only the list for its own period. `loadTargets` has to become non-private, since the screen probably triggers it when the manager dialog opens.

Outside this class, `PerformanceApi` needs `respondPk`, `createPk`, `upsertTarget` and `deleteTarget`, plus the body types `RespondPkBody`, `CreatePkBody` and `UpsertTargetBody`. I still need to confirm their field order matches how I build them. `HistoryRecord` and `PkStatusInfo` become public so the screen can use them. `PkStatusInfo` also changes its parameter order, so every place that constructs it has to be rechecked.

A test should fix several behaviours. `clearMessage` should null the toast. `selectPeriod` with the same period should make no calls. A failed `respondPk` should set the "操作失败" toast and should not reload PKs. The submitting flags should return to false after an exception. A successful `createTarget` should request the target list for the period it was given, not the displayed one. A missing token should now land in `toast`.